Screens and dialogs tell the base classes which data-binding variable to bind their view model to, using hard-coded integers like 88. These numbers silently go stale whenever the generated binding IDs shift, so views can lose their view model. Each screen should keep binding to the right variable as layouts change.

Right now LessonVideoFragment's initVariableId returns the literal 88. The comment above it even says this must match the ID that data binding generated for the layout's view-model variable. Those IDs are probably assigned in order from every variable name in the module. So adding or renaming a variable anywhere can shift them, and the literal then points at some other variable or none. The failure is silent. The binding simply never gets its view model set.

The fix is to return the generated constant, BR.modelViewLessonVideo, and import com.welraria.projectz.BR. This turns a misspelled or removed variable name into a compile error instead of a runtime surprise. The same swap applies to the other screens and dialogs with literal IDs. SearchResultListFragment maps to BR.modelViewLessonList, which looks odd, so its layout's variable name still needs a look. Each layout must actually declare the variable name used. A test should check that the view model lands in the binding on each screen.